The video fragment's setup routine has a meaningless name, "initView2", so it is unclear what it does next to initView. It also contains a stray statement that evaluates the list size and discards the result. Clean up both for readability without changing behaviour.

In FragmentCustomVideo, initView shows loading, calls initView2 and then observes videos. initView2 builds the BaseAdapter for item_video, fills videos from DataSet when the list is empty, wires up pager callbacks, calls adapter.setData(videos) and then sets up item clicks. The name says nothing beyond "a second initView", so I rename it after what it sets up, the pager and the player: initPagerAndPlayer. Its Chinese comment ("initialize the view") is generic, but I leave it alone. Just before setData there is a bare "videos.size" expression whose value is never used. It has no side effect, so it is probably a leftover from debugging, and I delete it.

The method is private and is only called from initView, so that one call site is the only other place that needs the new name. I should still search the project to make sure nothing refers to it by its old name. Nothing behaves differently, so no new test is needed. A quick check that the fragment still loads and pages through videos is enough.